The type-select dialog no longer compiles against the reworked tracking types. It closes itself through a method name that does not resolve, looks up track types by a lookup the enum no longer offers, and reads an adventure activity label through a getter that no longer exists. The dialog must build again, still close on cancel and after a pick, and show the correct icon and label for both track types and activity types.

The dialog subclasses DialogFragment. After a type is picked and the listener's onActivityTypeSelected is called, it closes itself by calling super.c(), and the cancel button's click handler calls c(). The name c is unclear and does not resolve as the framework's close method, so I will call dismiss() in both places. In the row adapter, track-type rows use TrackTypeEnum.fromId, but TrackTypeEnum now has only fromValue (and fromCategory). Its value is the surface group code, and unknown values give None, so fromValue is the right lookup for the ids stored in types. Activity rows call getNameRes on Adventure.ActivityType, which is now read through getLabelResId, the same way TrackingActivity.getCategory reads it.

I am keeping the mapping through Adventure.ActivityType.fromCode for activity rows and not switching to the new TrackingActivity enum, so the codes this dialog receives stay as they are. The edge case is an id that is not a known value. fromValue returns None, whose icon resource is 0, so I still need to check how setImageResource handles that. A test should pin down that a known value such as 101 gives GeneralStreet's icon and name, that an activity code shows its label, and that cancelling dismisses the dialog.